The reward screen, where a user watches a rewarded video to unlock an item, fails for Unity sabers. It shows no cost or image for them and never records the unlock. Unlocking a hilt through a video also does nothing afterward: the hilt shop isn't refreshed and the screen stays open. Both flows should unlock the item, update the shop and return.

FragReward handles the item passed in through `object` by type. For ShopSaberItems it fills `txt_cost` and `imgPath` in the display setup, and sets `coinValue`, `object_id` and `item_unlocked` when the reward completes. A ContentObject falls through both branches. Yet the completion path already casts `object` to ContentObject for `FragShopSaber.doRefresh`, so Unity sabers do arrive here. They just aren't priced, pictured or given an id. The FragShopHilt branch after the reward is empty, so a hilt unlock never refreshes the shop or pops back.

I'll add a ContentObject branch in both places, mirroring the existing one. The cost comes from `coin_value`. A Unity saber has no URL, so the image is an `android.resource://` URI built from `getIdentifier(obj.nume, "drawable", …)`. The id is `objectId` rather than a name, and `item_unlocked` stays "saber". For hilts I'll call `FragShopHilt.doRefresh` with the item cast to ShopHiltItems, then `onBackPressed`, matching the saber path. If `nume` has no matching drawable, `getIdentifier` returns 0, which probably gives a broken image; that needs a look. Tests should check that the cost text and the stored unlock id are right for a ContentObject, and that a hilt reward refreshes the hilt shop.